Several activity classes have unreadable names made of keyboard noise, such as galarysaveActivitydvdsdvdssvvdsvdfdsdfsfadadaddddv, EditphotoActivityfesgesfsefaf, SaveActivityvdsvsafsdsadadasdaDSCSA and TextActivitydcvsdasfsaa. They make the code, tests and stack traces hard to read and search. They should be named GallerySaveActivity, EditPhotoActivity, SaveActivity and TextActivity. The screens and their behaviour should stay exactly as they are.

The save test drives the edit screen twice. Each time it taps savephoto, opens the started gallery-save screen and checks that its galary_image shows the same bitmap as the edit screen's static savedBitmap. It then opens the saved list from galary_saved and expects two rows. All of it goes through the noisy class names, so the test body is hard to follow. The cause is just naming. Nothing in the flow is wrong, so this is a pure rename. I'm keeping the layout and view ids as they are (activity_galarysave, galary_image, galary_saved, galary_back). Renaming those would reach into resources and touch much more than the class names.

Renaming the classes means moving their source files so each file name matches its public class. Every reference has to follow: the Intent in the gallery-save screen, the EditPhotoActivity.this uses in the layout managers, the helper parameter types, the javadoc, the shared Screens.openEditScreen return type, and MainActivityTest and TextActivityTest. The manifest activity entries probably name these classes too, and any intents in code not yet covered need a look. Otherwise Robolectric can't resolve the started activities. Afterwards I'll grep for the old names. The test should pin down the same things it does now. The saved screen must show exactly EditPhotoActivity.savedBitmap on each of the two saves, and the list must report two items. Passing unchanged shows the rename didn't alter behaviour.